Core interfaces such as InputSource2, LogEventBuffer and ServerChannel still take and return ComponentConfig, while the server's configuration is moving to XmlProperties. Callers have to keep two config representations in step. These interfaces should accept and expose XmlProperties directly, so one configuration type flows through the core.

InputSource2 declares createInput and createInputWithDefaults, both taking a ComponentConfig and both declaring the four reflection exceptions: IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. ServerChannel and LogEventBuffer use the same type in their getConfig and setConfig. The need is to standardise the core on XmlProperties. I could add overloads or an adapter that wraps ComponentConfig, but that keeps both types alive. A straight type swap at the interface level is cleaner. I keep the method names, the throws clauses and the fromObject signature as they are, so the exception handling in callers stays valid.

Every implementation of InputSource2, ServerChannel and LogEventBuffer, and every caller that builds a ComponentConfig to pass in, has to move to XmlProperties, or the build breaks. I still need to check that XmlProperties exposes the lookups those implementations rely on. A test should check that createInput, given an XmlProperties, yields a channel whose getConfig returns that same instance.